In the menu handler that forwards, collects or files single articles from channel-like chats, the article picked from the tapped view is held in a local variable called just `a`. The name appears in three separate handlers, each of which decides between the view's tag and the message's first article. A one-letter name makes these branches hard to scan and review. I want the variable renamed to something descriptive in all three places, with no change to behaviour. Forwarding, the miyun classify query and collecting should build exactly the same single-article message as today.

MenuOpObserver handles the long-press menu items for chat messages. Three branches deal with messages of type "articles". The first is the forward path in channel-like chats. The second builds a message before calling queryMiyunClassify. The third is the collect path, which ends by setting read status. Each branch holds an IMMessage.ArticleMsgInfo in a local named `a`. That value comes either from the clicked view's tag, when the tag is already an ArticleMsgInfo, or from message.getArticlesInfo().get(0), when the tag is a ChatMessage. It is then passed to MessageManager.generateOneArticleMessage together with the chat type and presenter.activity.getWith().

Nothing here is broken in behaviour. The problem is readability. These methods are long and nested. `a` sits next to `tag`, `message` and `forwardMessage`. In the collect branch, `message` is even reassigned from the tag before the article is read from it. With a one-letter name, a reader has to trace back to the declaration to know what is passed into generateOneArticleMessage. Calling it `article` makes each call site explain itself.

I am going to do a plain local rename and nothing more. I considered pulling the repeated "tag or first article" logic into a shared helper, since the code clearly suggests it. But the three copies do not agree. The forward path checks articlesInfo for null or emptiness and logs "illegal msg". The collect path swaps in the tagged ChatMessage as `message` first. The miyun path uses a ternary with an unchecked cast. Merging them would mean choosing one set of checks and would change behaviour. That choice deserves its own review rather than being slipped into a naming cleanup. The differences probably need a separate look.

Since each variable is a local inside its own block, the rename cannot clash with a field or with another local. I need to be careful that `article` does not shadow anything already in scope in these lambdas or anonymous classes, and I should check the surrounding method for a field or parameter of that name. Every use of the old name sits inside the same block as its declaration, so no other file needs to change.

A test for this should confirm that behaviour stays as it is. In a channel chat, forwarding with an ArticleMsgInfo tag should set transmitMessage to a single-article message built from that tag. With a ChatMessage tag, it should be built from the first article. Collecting with a ChatMessage tag should use that tagged message's first article. The miyun path should pass a generated single-article message to queryMiyunClassify. Compiling and running the existing chat menu tests, if there are any, should be enough, since the compiled logic does not change.